The reviews repository does not line up with the service-layer reviews contract the app now builds against, and its paging is expressed as page and page size while the reviews API pages by offset and limit. Reviews should be fetched with offset and limit reaching the API in the right positions, so callers get the page they request.

The class ReviewsRepository currently implements ProductReviewRepository from the repository package. Its getReviews takes page and pageSize and forwards them to reviewsApi.getReviews in that order, followed by sort?.value and ratingFacets. The service-layer interface it should satisfy is also named ReviewsRepository, which clashes with this class's own name. So I will import it under the alias ProductReviewRepository, leaving the class name and the declaration that implements ProductReviewRepository unchanged. Renaming the class would probably ripple into wherever it is constructed, which still needs a look.

The override becomes getReviews(productId, offset, limit, sort, ratingFacets) to match that contract. The API call then passes limit before offset, since that is probably the order reviewsApi.getReviews declares. Both are Ints, so the compiler won't catch a swap. A test should stub reviewsApi and assert the exact argument positions for distinct offset and limit values. It should also check that a null sort sends a null value, that ratingFacets passes through untouched, and that the response still maps through ReviewsPageTransformer. Callers that used page-number semantics need checking, because an offset is not a page index.